The status bar helper that wraps a fragment's view misbehaves in two situations. When the fragment's view already exists at the time it is wrapped, the content is never pulled back up by the status bar height, because the code only waits for a view-created event that has already happened. When the child has no background, the helper still clears it and hands an empty drawable to the background image view. Both cases should leave the layout correct.

The helper builds a background ImageView by copying the child's background drawable. It calls setBackground(null) on the child, sets FIT_XY, and calls setImageDrawable(d) without checking d. If the child has no background, this clears nothing useful and hands null to the image view, so I only do that work when d is non-null. The bigger issue is the fragment path. It registers a FragmentLifecycleCallbacks with the activity's support FragmentManager, with the recursive flag set to false, and waits for onFragmentViewCreated to adjust the content container. If fragment.getView() is already non-null, that event has already fired, so the callback never runs and the status bar offset is never applied.

I'll keep the anonymous callbacks in a local variable. If the view exists, I call onFragmentViewCreated directly with the activity's FragmentManager, the fragment, its view, and a null bundle. Otherwise I register it. The callback already unregisters itself inside its handler, so I need to check that calling fm.unregisterFragmentLifecycleCallbacks(this) on callbacks that were never registered does no harm. I'll switch the recursive flag to true so that child fragments are covered as well. Tests should cover a fragment whose view already exists, a fragment whose view is created later, and a child with no background.